The trim configuration class in `divi.powerTrims.case_` is named `if_`, its loaded-config field is `for__2`, and its toggle checks are `if__5` and `do__4`. None of these names say what they do. Code that reads `config().if__5(key)` or `config.do__4(name)` gives no hint which check is the trim toggle and which is the ability toggle, and the two are easy to swap by mistake. The config class, its field and these checks should have names that describe them, with behaviour unchanged, so that the API implementation and the ability code can be read and maintained.

Today `PowerTrimsAPIImpl` gets its config through `plugin.getConfigManager()`, which returns a `divi.powerTrims.case_.if_`. `isTrimEnabled` calls `if__5(key)` and `isAbilityEnabled` calls `do__4(key)`. `buildTrimInfo` uses the same pair, and `cooldownMillis` reads `for__2.getLong(ability.cooldownPath(), 0L)`. The ability base class and the silence listener hold the same type and call the same opaque methods. Judging by the API method names that wrap them, `if__5` is the whole-trim toggle and `do__4` is the ability toggle.

I plan a pure rename. The class becomes `TrimConfig`, `for__2` becomes `config`, `if__5` becomes `isTrimEnabled`, and `do__4` becomes `isAbilityEnabled`. Inside it, the helper it builds (`do_`) becomes `ConfigManager`, and its `do__3` field becomes `mergedConfig`. I'll rewrite the constructor comment to use the new names too. I could instead add readable wrapper methods and leave the old names in place, but that keeps two names for one thing. Every caller is inside the plugin, so renaming everything in one go is cleaner. `getConfigManager()` keeps its name for now, which is slightly misleading but limits how far the change spreads.

The null guards (`config() != null && ...`) stay as they are, so a missing config still reports a trim as disabled. The cooldown fallback of `0L` stays, and so does the `bind_on_awaken` default of true. Every reference has to move with the rename: the abstract ability class's field and both constructors, its hunger message reading `trim_mixing.*.min_food_to_cast`, the silence listener, and probably other trim listeners and commands that I still need to search for. A compile is the main check. Beyond that, a test should confirm that `isTrimEnabled` and `isAbilityEnabled` still follow the right toggles independently, and that cooldown lookups return the configured value.